The song model's field and accessor names don't match what they hold: `getAlbum` returns the artist, `getUrl` returns the high-quality URL, and so on. Callers need comments to explain this. I want names that say what the data is, with no change in behaviour.

`SongInfo.loadFrom` puts the record's publisher into `album`, its author into `artist`, its description into `url`, its genre into `genre` and its copyright into `duration`. In practice these hold the artist, the song title, the high-quality URL, the album and the high-quality size, so every caller reads them under the wrong name. `DownloadTask` shows the problem. For type 0, the high-quality download that gets the quality suffix, it picks `getUrl()` over the path, and it builds the file name as display title plus `getAlbum()`. It works, but only because `album` really holds the artist.

I'll rename the fields and accessors to title, artist, hqUrl, highQuality, album and hqSize. I'll leave the data mapping alone rather than remap fields, since a remap would change the stored data. In this file, that means calling `getHqUrl()` and `getArtist()`, with the same null checks and the same output. Every other caller must move in step: the sync and player-state packets, the main screen and menu, the lyric and album-art loaders, and the file browser. A test should pin that the download URL and file name for types 0 and non-zero are byte-for-byte the same as before.